The view binding for the "all work orders" list screen, and its siblings for the backlog, material, edit and inventory-edit screens, looks up child views through R.ViewIds.*. Android's generated resource class only provides view IDs under R.id. The bindings therefore fail to compile, which blocks the build. Every lookup should resolve against the real view IDs so that the screens bind correctly again.

In WorkorderActivityAllListBinding's bind method, every child lookup assigns id from R.ViewIds, for example R.ViewIds.rv_main, srl_main, title_bar, tv_record_channel, tv_room, tv_state and tv_type. That name is unclear and is not where aapt puts view IDs, which live in R.id. The references can't resolve, so the binding doesn't build. The sibling bindings for the backlog, material, edit2 and inventory item edit screens have the same pattern, so they all need the same correction. Other bindings in the project probably need a check too. Keeping an alias class called ViewIds was an option, but then every binding would depend on something that shadows the generated class. Pointing straight at R.id is simpler and matches what the build produces.

The logic around these lookups stays as it is. Lookups still run in the same fixed order inside the missingId labelled block. Each id is set before its findChildViewById call, so a break still leaves id on the first absent view for the error message. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one view, say tv_room, makes the error name that ID.